When a test waits for background work, such as a loader filling the scan list, and the wait runs out, the failure only says "timed out", with no hint of what it was waiting for. The tests also have two separate wait helpers with different time units. I want one shared wait that names what it is waiting for and takes its limit in milliseconds.

In this save-and-reopen test, the wait for the saved scan goes through Scans.await. That helper idles the main looper, checks the condition, sleeps 5 ms and tries again, and after a fixed 10 s it throws an AssertionError reading only "timed out". The Online tests use a separate waitFor that takes whole seconds. When a wait fails, nobody can tell whether it was stuck on the address list, the job list or the scan list. Bench.waitFor takes a label and a limit in milliseconds, so this call becomes waitFor("the saved scan", 10000, …) with the same adapter condition as before.

I drop Scans.await and its Callable import. Scans.pick gets a label that includes the item text. Every other caller, in the JobList, SyncScan, Backup, MagicCode, UploadCode and Register tests, moves over with its old limit converted from seconds to milliseconds. I still need to check that Bench.waitFor idles the main looper the way await did. If it doesn't, loader results never reach the adapter and this wait cannot succeed.